The novel reader looks up the current page through the tab manager by page id, while the shelf and other callers now go through the current tab and its tab id, so the two views may not agree on an id. Also, command 126 should switch the reader's orientation, not only mark it for relayout.

In NovelReaderView, the orientation-handling code reads an id from getTabManager().getCurrentPage().getPageId(). The shelf page now keys its check of NovelReaderManager's titles map on getCurrentTab().getTabId(), and other callers have moved from getCurrentWindow to getCurrentTab. If the reader keeps using a page id, it probably stores or reads per-view state under a different key than the shelf expects. So I take the id from getCurrentTab().getTabId() to match. I don't add a null check on the tab here; whether getCurrentTab can return null on this path still needs a look, since the search engine code guards against it.

Case 126 now only calls NovelReaderManager.setNeedRelayout(true) before refreshLayout(). The command is meant to flip orientation, so I call toggleOrientation(true) and keep the refreshLayout() call after it. I still need to confirm that toggleOrientation also flags the relayout that setNeedRelayout did. A test should check that case 126 changes orientation and lays out again, and that the id the reader uses matches the one the shelf checks.